ApiException.throwIfError rejects a null response by throwing an exception of an unclearly named Gson class, `a`. A null response should instead raise Gson's documented parse-failure exception, so callers and tests can recognise it and handle it like any other unparseable reply.

Today throwIfError first checks for a null response and throws `new a("")`, a Gson type with an unclear name, before it calls hasError. Otherwise, if the response has an error, it throws ApiException built from the response's error code, message and detail. The null check is right, since a missing body is a parse failure and not an API error. But nothing readable says which exception comes out, and callers that catch JsonParseException probably expect that type. The new HttpClient.makeRequest catches JsonParseException and wraps it in ResponseParseException, so the public type is what the surrounding code is built around. Whether throwIfError actually runs inside such a catch still needs a look at its callers.

I keep the empty message and the order of the checks, and change only the import and the thrown type. I could turn null into an ApiException instead, but that would mix a parse failure with server errors. A test should check that a null response throws JsonParseException, that a response with an error throws ApiException, and that a clean response passes through without an exception.